Saving an edited image fails in three ways. On devices below API 26 the save-complete step can crash, because the notification manager is never set up there. The saved path handed back to the editor carries a "file://" prefix, so it no longer points at the file. Before API 29 the output folder is resolved relative to nothing instead of under the public Pictures directory. Saves should complete and land in the expected place on every supported Android version.

In the notification branch, `activity3.notificationManager` is only looked up from `getSystemService("notification")` inside the `Build.VERSION.SDK_INT >= 26` block. The code after that block probably uses the manager to post the notification, so on older devices it can still be null there. I move the lazy lookup in front of the version check, so it runs on every API level. Channel creation stays gated, since channels only exist from API 26.

In `onPostExecute`, the result string is prefixed with "file://" before it goes to `editorFragment4.runInBackground`. The result appears to be a filesystem path, and whatever `runInBackground` does with it probably expects a plain path, so I pass `s` through unchanged. I still need to check the callers of `runInBackground` for anything that strips or relies on the scheme. On the pre-29 save path, `new File(str4)` treats the folder name as a path relative to the process working directory, so `mkdirs` either fails or lands somewhere that isn't user-visible. I anchor it under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, so the folder becomes Pictures/<folder name>, created when absent. This matches what the API 29+ branch presumably targets through MediaStore. Tests should check three things: a save on API 25 posts a notification without a null dereference, the editor receives a bare path with no "file://" prefix, and on API 28 the file ends up under the public Pictures directory.